The dialog composables build their composable content lambdas through a helper with an unclear name, t0.c_2.b, so a reader cannot tell what these calls do without tracing the helper. We want these call sites, and the matching ones in other screens, to call the Compose runtime's own composable-lambda API directly by its public name. The calls should keep the same keys, tracking flags and content, and behave exactly as before.

Both dialog builders in DialogsKt, the app-rate dialog and the progress dialog, pass their content to the window dialog as a Function2 built by t0.c_2.b(composer, key, true, body). The name says nothing, yet the four arguments (composer, group key, tracked flag, lambda body) line up with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The other variant, c_2.c(key, tracked, body), which takes no composer, lines up with composableLambdaInstance. I will call ComposableLambdaKt directly and import it. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The keys 1560030083 and -496549908 and the AppRateContent and ProgressContent bodies stay exactly as they are, so the remembered group identity is unchanged.

The same swap is needed wherever the helper is used: AppRateContent, RatingBody, AppBars, the dashboard grid (which uses both forms), the help screen, and the ComposableSingletons static initializer. In the files that imported c_2 directly, the old import goes. After that I should check whether anything still references t0.c_2. A test should show that each dialog still opens, still recomposes its content and still dismisses as before.